The listener classes and parameters around ticket cancelling and sharing have misleading names. TrainActionListener says nothing of its purpose, "Refund" listeners actually share, and "code"/"text" actually mean the go-or-come leg. Rename them so readers can tell what each does, with behaviour unchanged.

Today TrainActionListener holds a RecordTrainDetail and a string called text. Whichever dialog button is pressed, it passes that string to startCancelTicket. That string is really the leg, "go" or "come": startCancelTicket passes it on, and updateRecordStatus and checkTicketStatus in RecordTrainDetail both branch on whether it equals "go". The share listeners, meanwhile, are called TrainRefundDialogListener and HsrRefundDialogListener even though they are wired to the share button. I want names that describe what each does. So this class becomes TrainCancelConfirmListener with a leg field. The share listeners become TrainShareListener and HsrShareListener. In RecordTrainDetail, code becomes leg and checkTicketStatus becomes requestCancel.

This is a pure rename, so behaviour must stay identical. The listener still ignores which button was pressed. Any value other than "go" is still treated as "come". Everything that constructs these classes must be updated, including wherever TrainActionListener is instantiated. Comments that mention the old names, such as the one about createCancelListener, need fixing too. A test should show that clicking still starts the cancel for the same leg.